The moving-request detail screen never shows the install date. The binding class that holds the detail texts receives a text view for it through its constructor but exposes no field for it. Screens and layout code need that view to show and update the install date alongside the memo, number and name texts.

ZenvoLinBinding's constructor takes a set of TextViews. It assigns most of them to public final fields: textView5 becomes memoLabel, and numberText and nameText keep their names. The parameter textView3 is accepted but never stored, so nothing can reach that view through the binding. I want it exposed as installDateText. It will be a public final field, declared with the other text fields and assigned in the constructor from textView3, the same way memoLabel gets textView5. This is a plain addition. The constructor signature stays the same, so callers that build this binding do not need to change. I will probably still confirm that textView3 really is the install-date view in the layout.

A related binding, AskMovingBinding, stores its view model in the wrong field in setViewModel. It should write mViewModel before setting the dirty bit, so the next executeBindings reads the new model. A test should build the binding and check that installDateText is the third TextView passed in, not memoLabel's view.